The script command dispatcher no longer fits the rest of the game. It still refers to the hero, sprite table, menu, inventory and canvas members under names that were since renamed, so it does not compile. Quest and reward commands also need to reach the hero's quest builder for the current chapter. Camera pans also land off-centre, because the "centre on point" offsets do not match the 128x160 screen. The script opcodes should keep their behaviour and argument layout while calling the current hero, canvas, menu and sprite APIs. Camera slides should centre correctly.

The dispatcher reads opcodes and operands through the reader and acts on GameCanvas, GameData, the sprite table and the menu. It still talks about GameCanvas.player, Sprite.allSprites, MenuScreen.openListMenu, Controls.getItemName, GameData.currentSlot and currentCharId, and canvas fields like gameEnded, isTutorialDone, finished and fadeStep. Elsewhere the hero is now a GameData held in GameCanvas.hero, the sprite array is Sprite.sprites, the list menu is GameMenu.showDialog, and item names come from Inventory. Every case that touches these fails to build, so the script engine is dead until the dispatcher is brought in line.

The simplest way to do it is name for name. Each opcode keeps its operand count, its advance, hold or setResult call, and its control flow. Only the receivers change. player.findItemSlot(currentSlot) becomes hero.selectQuest(eventId), and addRecord, updateRecord and clearRecords become startQuest, updateQuest and completeQuest. The per-opcode refresh becomes updateHits, and frameIndex and setActive become frame and setAction. The mover hook becomes owner.setPosition, and the pause and step flags become isPaused and frameDelay. I considered a thin adapter that keeps the old names alive, but that would hide the new quest-builder ordering and leave two vocabularies in the code. So I update the comments too, since several of them name the old APIs.

The quest and reward paths need the most care. GameData requires startQuest or updateQuest first, then the other builders, then setQuestTime last. The opcodes already fall in that order, so the mapping holds. In applyItems, mode 0 now feeds the quest being built, and completeQuest pays it out later. As I read GameData, setQuestExp stores the quest's gold and setQuestGold its exp. So gold goes to setQuestExp and exp to setQuestGold, and I note this in a comment so nobody "fixes" it by swapping. Non-zero modes pay gold out now through addCoins, and mode 1 pays exp now through applyDamage. The shown exp is still whatever applyDamage returns. Stat and skill points map to attackPower and defensePower. That is a rename only, and both are still added in every mode.

The camera slide in the movement opcode subtracts 120 and 160 from the target point or the actor's position. That is not half of a 128x160 screen, so the view ends up off-centre. I change both branches to 64 and 80 and keep the passing of targetX2 and the false flag. I leave the opcode that sets sprite positions alone apart from the renames. Edge cases I keep as they are: case 0 still clamps a negative index to 0, and targetId 1000, below 1000 and above 1000 still choose own sprite, indexed sprite with retargeting, and current target. The hold flags still run advance after hold.

Other files have to agree. GameData needs eventId and eventKey in place of currentSlot and lookupId, and eventIndex, getEventName and getEventId for the dialog opcode. GameCanvas needs the renamed statics and methods, such as setCameraScroll, setCameraTarget, setScene, setScrollStepBase and showBubbleAtPriority. I still need to check that each one exists with the signature I call. The cast to GameData in opcode 13 is now redundant but harmless.

Tests should pin down the following. A running quest's step comes back from case 0, and a missing quest reads 0. A camera slide to (x, y) requests x-64 and y-80. A reward in mode 0 changes only the pending quest, while mode 1 changes coins and exp right away and shows the summary. An item condition of 2005 checks type 2, value 5. No message appears when the summary is empty. Finally, each opcode that does not set a result advances the reader by its operand count.